The view-binding factory for the "try again" error screen presents itself as a reference to a `bind` method and carries a hardcoded signature naming a different binding type. It should be a plain, typed one-argument function for `TryAgainErrorBinding`, so no misleading reference metadata remains.

Today `FailureBindingFunction` extends `FunctionReferenceImpl` and passes arity 1, `TryAgainErrorBinding.class`, the name "bind" and a signature string to its superclass. That signature says the method returns `FragmentServiceResultFailureBinding`, not `TryAgainErrorBinding`. So anything that reads the reference's metadata, such as its string form or equality checks, would describe the wrong method. I could correct the string, but it would still be a hand-kept copy that can drift again. The congrats binding factory has the same shape. The pause sheet's actions already extend `Lambda`, so I'll make this class a `Lambda<TryAgainErrorBinding>` with `super(1)` and drop the metadata.

One edge case: reference equality used to compare owner, name and signature. A plain lambda probably falls back to identity, which is fine here because callers share the single `INSTANCE`. Arity stays 1. I still need to confirm that the project's `Lambda` accepts a type parameter. I also need to check that nothing downcasts this object to a function reference or reads its name. The congrats factory should change the same way. A test should check that invoking `INSTANCE` on a view yields a `TryAgainErrorBinding` and that its arity is 1.